Contract dates reach us in ISO form without milliseconds, sometimes with a trailing Z and sometimes without. Nothing currently checks that these still show as the usual "dd.MM.yyyy, HH:mm" text, so a parsing regression would silently break how contract dates appear. I want that covered.

The existing date tests cover `DateHelper`, `formatTo`, `toDate` and the filter helpers `toYYYY_DD_MM` and `toDDMMYY`. They do not cover `OicoDate`, which is what a contract's dates go through. I am not changing `OicoDate` itself, only pinning its behaviour. The inputs that matter are "2025-03-05T14:30:00" and the same string with a trailing "Z", both without a fractional-second part. Both should come out of `getFormattedString` with `OutputFormat.OUTPUT_DATE_DD_MM_YY1` as "05.03.2025, 14:30".

I loop over both raw strings in one test against one expected value, so any divergence between the two forms is visible right away. One subtle point is that I expect the same wall-clock time for the Z form. That holds only if `OicoDate` keeps the Z time as given, or if the test runs in UTC. I still need to look at how it handles the zone before trusting this on every machine. If the test fails, the parsing is the place to look.